The social page sheet listener looks up its UI strings by raw numeric resource IDs. It does this for the four progress-animation messages shown while pages are imported, and for the title and message of the import progress dialog. These numbers are fixed by one particular build of the resource table. They break silently, or show the wrong text, whenever resources are added or regenerated. The strings should be referenced through the app's generated resource class so the code stays correct across builds and can be read.

Right now `SocialPageSheetListener` builds the progress message list for the page import from four `getString` calls with hardcoded integers. It also sets the `ProgressDialog` title and message from two more integers via `getResources().getString`. The dialog branch only runs when `importPages` is true. Nothing in the code ties these integers to actual string names. Once aapt reassigns IDs, the listener would show unrelated text or throw a resource-not-found error at runtime, with nothing catching it at compile time.

The fix is to import `in.co.talrelor.websitesapp.R` and replace each literal with its `R.string` field. The four progress entries become `progress_step_0ce6`, `progress_step_0cff`, `progress_step_0d27` and `progress_profile_0c17`. The dialog uses `title_screen_0687` and `dialog_message_0686`. The names are unclear, but they need to exist in the string resources. I probably should confirm each one is declared in the values files, including any translated ones. Otherwise the build fails.

I'm keeping the call style the same: `getString` on the activity and `getResources().getString` for the dialog. That keeps the change purely about references. The same cleanup is happening in the media and page delete listeners, the sign-up fragment and the domain booking activity. `progress_profile_0c17` is shared as the last step in several of these lists, so it must stay a single resource. Each test should check that the listener resolves the expected texts in order. It should also check that the dialog shows the right title and message when `importPages` is set.